The JMS/STOMP extension code still imports gateway service, utility and MINA classes from the old com.welnetia.gateway.server and com.welnetia.mina packages. Those types now live under the org.welnetia packages, so this code no longer compiles against the current gateway. It needs to build against the relocated API again.

This file pulls ServiceProperties from com.welnetia.gateway.server.context, ServiceUtils from com.welnetia.gateway.server.load, Utils from com.welnetia.gateway.server.util, and IoBufferEx and IoSessionEx from com.welnetia.mina.core. In the reorganized gateway these are org.welnetia.gateway.service.ServiceProperties, org.welnetia.gateway.service.util.ServiceUtils, org.welnetia.gateway.util.Utils and org.welnetia.mina.core.buffer/session. The simple class names stay the same, so I only need to repoint the imports. Nothing in the file body should need to change, as long as the signatures this file relies on have not moved. I still need to check that.

I am not adding wrappers or a compatibility layer, because the rest of the extension is moving to the same packages. That includes TopicName's Utils import and the BumpDriverClientService service imports. BumpDriverClientService also has to adapt to ServiceContext now working with String connect URIs instead of URI, so each caller's use of the API needs a look, not just its imports. The test is a clean compile. Beyond that, the existing JMS message encoding tests should still pass, which shows Utils and Utf8Utils behave the same.